Challenge list items currently show only the challenge image. Nothing tells users what a challenge is without tapping into it. Each item should also show the challenge's title from its data, next to the image, and the title should stay in step with the image when the item's data changes or the row is reused for another challenge. Clicking the image should keep working as it does now. The task banner items should get the same treatment and show their banner name.

Today the item binding tracks two views: the root LinearLayout and the ImageView at bindings[1]. When the dirty flags overlap 7, executeBindings reads the item view model's data observable and unwraps the LXChallengeItemBean. It takes getImgUrl() from the bean, or null when there is no bean, and passes that to ImageBindingAdapter.setImageUri. Under flag mask 6 it wires clickCommand to the image. The title is in the bean, but no view receives it.

I'll have the layout declare a TextView for the title as a bound view, which probably needs a look in the item XML. The binding then has to map three views instead of two and take the TextView from bindings[2]. If that count or index doesn't match the layout's tagged views, the cast fails or a view comes back null when the binding is built, so the layout and the constructor must change together. I also still need to confirm that the bean exposes getTitle().

The title comes from the same bean as the image URL, so I'll read it in the same place, inside the challengeItem != null branch. It will be refreshed under the same 7 mask as the image. I don't want a separate observable field for the title, which is how the banner's bannerName works, because that would mean a second dirty bit for data the bean already carries. The local stays null when the view model, the data holder or the bean is missing. Calling setText(null) then clears the view, which matters because a recycled row must not keep the previous challenge's title. I'll call setText directly. TextViewBindingAdapter.setText would skip a reset when the text is unchanged, but a plain title doesn't need that.

A test should bind a view model whose bean has a title and check that the TextView shows it. It should then swap the bean in the data observable and check that the text follows. A null bean and a null view model should both leave the text empty. The image URL and the click wiring should still behave as before. The banner binding gets its name view in the same way.